The composer type passed to every composable render function is named `interruptTask`. That name gives no hint that the object is the composer, which tracks slots, remembered values and the applier during composition. Readers of `sentContentsCheckbox`, the panel, chip and similar renderers keep having to work out what `composer.RemoteActionCompatParcelizer(...)` is doing. The composer type should have a name that says what it is, used the same way in every signature, local, cast and generic argument. Behaviour must not change.

Right now `sentContentsCheckbox` takes an `interruptTask composer`. It calls `RemoteActionCompatParcelizer(-583774128)` on it to get the scoped `composer1`. It builds an `onChange<Object, interruptTask, Integer, Object>` content lambda. Its restart lambda's `invoke` casts `p1` back to `interruptTask`. The type is used only as the composer, because it starts groups, reports the applier through `MediaBrowserCompatMediaItem()` and gives `RatingCompat()` and `MediaBrowserCompatSearchResultReceiver()`. So the name is the only thing wrong. I'm renaming the type to `ComposerBridge` and leaving the method names alone. Renaming those would spread much further and is a separate job.

Because this is a type rename, every place it appears must move together. That covers parameter types, the local result of `RemoteActionCompatParcelizer`, the cast in the restart `invoke`, and the generic argument of the `onChange` content lambda. Static uses elsewhere, such as the `IconCompatParcelizer.write()` empty-slot sentinel in the chip and state code, must also change. If any file misses one, compilation fails. The type declaration itself also has to be renamed, and I still need to find it. I also need to search for reflective or string-based references to the old name, which a compiler would not catch.

Nothing at runtime should differ. The group keys passed to `RemoteActionCompatParcelizer` stay the same, as do the changed/defaults bit handling and the `releaseWaiters` applier check with its "Invalid applier" exception. To test it, the project should compile cleanly, and the existing composition tests should pass with the same group keys and recomposition results.